Several places that open shared preferences or private directories pass a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers shouldn't have to decode a magic number. The private mode should be named directly, with no change in behavior.

Today the encrypted-preferences helper in CommonUtils builds its backing file with context.getSharedPreferences(fileName, 0), and a comment next to it says 0 is MODE_PRIVATE. The same literal turns up in the data-collection config storage, the runtime info dump, the fallback wipe in EncryptedStorage, the three c2dm preference reads and writes in PushRegistrationHandler, and the getDir call for the bitmaps directory. Context.MODE_PRIVATE is 0, so using the constant keeps every call doing exactly what it does now. It also makes the explanatory comments unnecessary, and those comments are the kind that drift out of date.

I'll swap in the constant at every one of those call sites in one pass rather than fix only this file, so the codebase stays consistent. I'll delete the two "Mode 0 is…" comments. Each file needs Context in scope, so I'll check the imports. No behavior changes, so the existing tests should cover it. There's nothing new to pin down beyond confirming everything still compiles.